The notification code that handles Pusher events, badge updates and system notifications is hard to read. Variables and callback parameters have throwaway names such as `i`, `s`, `s1`, `wl` and `obj`. In the badge path and the notification path the same one-letter `i` means two different intents, so a reader cannot tell which one is broadcast and which one opens MainActivity. The GCM notification service has the same problem. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

Today the Pusher helper subscribes a channel through an anonymous `ChannelEventListener`. Its callbacks take parameters named `s`, and in `onError` they are `s` and `s1`, which say nothing about what the library passes in. In the event handler, the raw event payload goes into a local `obj` that exists only to be handed to Gson on the next line. In the badge-refresh path, a local `i` holds the broadcast intent, which carries the total badge count to either the live `MainActivity` or the supplied context. In `sendNotification`, another `i` holds the activity intent wrapped in the notification's `PendingIntent`. In the wake-up helper, `wl` holds a wake lock that is acquired with a 15000 ms timeout.

Nothing here is broken. The cost is in reading the code. Two methods each use `i` for an intent with a different job, one a local broadcast and one an activity launch, and that makes it easy to mix up their extras and flags when scanning. `s1` in `onError` hides which argument is the message and which is the code. The GCM intent service repeats the `i` pattern for its own notification intent, so I want it renamed too, to keep the two notification builders parallel.

I am choosing plain renames over any restructuring. I could pull the two intent builders into a shared helper, or move the Gson parse into its own method. But that would change the shape of methods that carry careful comments about ordering, about the stored count rather than count + 1, and about pending-intent replacement. A pure rename keeps those comments accurate and makes the review trivial. I name the broadcast intent `badgeIntent` because its purpose is the badge count. I name the activity intent simply `intent` because it is the only intent in its method. `obj` goes away by passing `pusherEvent.getData()` straight to `gson.fromJson`; that removes the local without changing what is parsed. `wl` becomes `wakeLock`.

There are a few edge cases. Renaming callback parameters in an overriding method is legal, because Java matches overrides by signature and not by parameter names. For `onError`, I should check that the order message, code, exception matches the library's declaration, so the new names do not mislead. The `onError` body is empty, so naming a parameter `message` cannot shadow anything in use. In `sendNotification` there is already a local called `message`. Choosing `intent` rather than a message-related name avoids any collision there. I also need to confirm that nothing else in each method, or in the enclosing scope, is already called `intent`, `badgeIntent` or `wakeLock`. `channelName` is unused in `onSubscriptionSucceeded`, so that rename only documents the value.

Nothing outside these two files depends on the local names. Still, every use must be updated consistently:
- the `putExtra` and `setAction` calls and both `sendBroadcast` branches for the badge intent
- the `putExtra`, `setFlags` and `PendingIntent.getActivity` call for the notification intent
- the matching four sites in the GCM service

I keep intact the action strings, the extra keys `appNotifyCountKey` and `PassingNotificationKey`, the pending-intent flags, request code 0, and the 15000 ms timeout.

There is no new behaviour to test. What matters is proving the behaviour is unchanged. The project must compile. If tests exist around these paths, they should still pass. The useful checks to have are these:
- a parsed Pusher payload still reaches `sendNotification`
- the badge broadcast still carries the total badge count under the same action and key, to whichever receiver is selected
- the notification's content intent still targets `MainActivity` with the stored count and the same flags